The thumbnail task for the screensaver photo grid is still written against the old host class and old item field names. The screensaver now hosts it, and its items expose an online id, a media entry and an asset path instead of url, media and path. As a result the task does not line up with the rest of the screensaver code that builds and dispatches these batches. I want the task to work against the screensaver view and the current item shape. Online photos, local media entries and the single-photo fallback should keep loading thumbnails exactly as before.

Right now ThumbnailTask2 keeps a TransitionHost2 as its host and reads the wallpaper loader from host.dataStore. In run() it chooses a decode path for each item. An item with a non-empty url goes through OnlineWallpapers.decodeSampled using the host's context. Otherwise an item with a non-null media goes through wallpaperLoader.loadThumbnail. Later, the fallback scan picks the first MediaItem whose type is "photo" and whose path is non-empty. ScreensaverView is where these batches are now assembled and sent to an executor. Its routing logic already reads PhotoItem.onlineId and PhotoItem.entry, a MediaItem, and checks entry.assetPath. ClockTicker has also moved to taking a ScreensaverView. This task is the piece that still points at the old names.

The fix is a straight rename with no change in behaviour. The field, the constructor parameter and the local in run() all become ScreensaverView. The online branch tests and decodes item.onlineId. The local branch checks and passes item.entry. The fallback compares candidate.assetPath. I'm not adding an adapter or keeping TransitionHost2 alive as a shim. Every caller is moving to ScreensaverView anyway, and a second host type would only mean two places to keep in step. The branch order stays as it is, so an item with both an online id and an entry still decodes online first. The routing comment in ScreensaverView assumes that same preference.

I still need to check that ScreensaverView exposes dataStore with the same WallpaperLoader type and a getContext() that can be null. The existing context.getClass() null check depends on that. I also need to confirm that loadThumbnail accepts a MediaItem, and that the constructor call site in ScreensaverView passes its arguments in the same order. A test should cover four cases: an item with an online id decodes through the online path, an item with only an entry uses the loader, an item with neither gives no bitmap, and the fallback still chooses the first photo with a non-empty asset path.